Checks carries two overloads of checkNotNull, each a one-line wrapper that only forwards to requireNonNull. Having two names for the same null check makes call sites inconsistent and the helper class noisier. Drop the aliases so every caller uses requireNonNull directly, keeping behaviour unchanged.

Right now Checks.checkNotNull(value, name) returns requireNonNull(value, name), and checkNotNull(value) returns requireNonNull(value). In RendererComponent the signals and renderer providers each pass through checkNotNull with the label "provider" before going into the LinkedHashMap stageMap. The comment there notes why this matters: LinkedHashMap accepts null values, so this check is what keeps a null provider out. Calling requireNonNull with the same arguments runs the same check and gives the same message, because the wrapper only forwarded. The order of check then put under SIGNALS and RENDERER stays as it is.

Deleting both overloads breaks every remaining caller at compile time. That includes AdsComponent, AdServiceComponent, ServiceComponent and TaggedHolder, and probably more that still need a look, so all of them move over together. A comment in ServiceComponent still names Checks.checkNotNull and should be updated. A test should confirm that a null provider still throws with the "provider" label and that non-null providers are stored in SIGNALS-then-RENDERER order.